The detail screen reaches into ViewPager2's private fields by reflection, using the names "qE" and "tE". Those lookups fail, so the layout manager stays null and selecting an item crashes. Item animations are also never turned off. The screen should open and select pages reliably.

Right now DetailActivity asks ViewPager2 for declared fields named "qE" and "tE". It casts the first to LinearLayoutManager and the second to RecyclerView, then turns off item animations on that RecyclerView. The comment already admits the failure mode. When a lookup throws, the trace is printed, layoutManager stays null, and selectItem dereferences it. ViewPager2's real private fields are probably mLayoutManager and mRecyclerView, so those short names are unlikely to resolve at runtime.

I'll point both lookups at mLayoutManager and mRecyclerView. I'll keep the reflection, the casts and the try/catch as they are, since replacing the approach is a larger change. RecommendVideoFeedActivity uses the same two lookups and needs the same rename. A Robolectric test should launch the activity and check that selection doesn't hit a null layout manager. For the feed activity, a test that the intent's item is placed first gives similar coverage.